On the challenge screens (the challenge detail and the goal setup reached from it), tapping the back arrow in the header does nothing. Users expect it to leave the screen, the same as the system back button. It should close the current screen on every screen that uses these header helpers.

Right now only CollapsingHeaderController wires up a back action. It does this only when the listener is a HeaderView.OnBackClickListener, and only on the HeaderView found at header_disappearing. The stable arrow, icon_arrow_stable, gets no click listener at all. CollapsingHeaderHelper and HeaderController store their arguments and never wire anything. That is probably why the challenge screens' arrows are dead. I'll put one shared static routine on CollapsingHeaderHelper and call it from all four constructors, rather than copying the controller's check into each place. It should accept an OnBackClickListener, a View.OnClickListener or a Runnable. It binds both icon_arrow_stable and the HeaderView, and passes a String title to the HeaderView. A null app bar or a missing view should just be skipped. The owners that get passed as listeners, such as ActivityHolder and CategoryResultHandler, need to implement onBackClick and call the activity's onBackPressed.

The argument positions differ between constructors, and I still need to check that they line up. The three-argument helper passes arg1 as the app bar. The nine-argument forms use arg0. A cast to View there would throw if the argument is the wrong type. The test should open a challenge from ChallengeListActivity, open a goal's setup, and click the stable arrow on both the setup screen and the detail screen. It should assert that each one is finishing.